The interface drawing routine in ColorState still reaches for item definitions, the player's appearance, the FPS toggle, the hovered and dragged components, the selected inventory item, the loading text and the tooltip component through old names and holders. The rest of the client now keeps that state elsewhere: the client class has dropped several fields, and item definitions live in ItemEntry. As a result, the drawing code no longer builds against it. Rendering should read the same state that input handling and packet decoding write, so that hover colours, drag and selection highlights, item names and models, and the FPS readout stay correct.

ColorState's big widget drawing method draws inventory grids, text, rectangles and models. Along the way it reads a set of shared values. Items come from an ItemDefinition type fetched through ItemDefinitions.get. The player's look comes from client.designAppearance, and the FPS overlay is gated on client.showFps. The hovered component is InteractionState.hoveredWidget and the dragged one is GroupArchive.draggedItemWidget. The selected item's slot and component are ItemUseState.usedSlot and ItemUseTarget.widgetId, each multiplied by a constant. The loading overlay uses SceneSetup.loadingMessage through EntityLayer.drawMessage, and the tooltip component is ItemUseState.tooltipWidget. Those holders have moved. Item definitions are now ItemEntry, loaded by SequenceBuffer.loadDefinition, with name, actions, count variants and the inventory model fields documented there. The client class has been slimmed down. HoverHandler now builds the inventory slot menu itself and notes the slot for DragState.

So the work is to point every read at the current owner rather than keep old aliases alive. A forwarding layer would leave two names for one piece of state, and the drawing and the input code could drift apart again. Item lookups become SequenceBuffer.loadDefinition returning ItemEntry, and these call sites change: the inventory name lookup, the item-text case, and the item-model case. The appearance becomes client.appearance, both for the flipped checks and for resolveModelChecked. The FPS gate becomes client.displayFps, and I update the comment above it to match. The hovered component becomes BlockLoader.configStore. That name is unclear for what it holds, but it is what the hover colour branches must compare against. The dragged component becomes DragState.draggedComponent. The loading overlay draws Camera.loadingText through SceneHelper.drawTooltip, and the tooltip comparison reads EntityDefinition.tooltipWidget. The byte copy helper becomes LoginScreenHandler.copyBytes. The visibility predicate at both call sites becomes EntityUpdater.canInteract. I still need to confirm that this predicate answers the same yes/no question the branches expect, because the old name reads as "hidden" and the new one as "can interact".

The selected-item test needs care. client.itemSelectionState keeps its -692989321 multiplier and is still compared with 1. MenuActions.selectedItemSlot and MenuActions.selectedItemComponent, however, are compared raw, without the old multipliers. I should check that the code setting them stores plain values. Otherwise the highlight on the used item will never match.

For the item model I call createModel on the count variant instead of getModel. ItemEntry's comments describe getModel as the recoloured but unlit model for a quantity, and groupCache as holding the lit models of createModel. The widget then calls calculateBounds and lifts the model by half its height, so it wants the finished model. Both the result of loadDefinition and the model can be null while files load. The existing null checks and the "draw again" marking must stay around them. The chathead case moves from getChatModel to findChild on IntArrayCacheEntry.hostInstance, with the same guard argument.

Other files change alongside this one, and any remaining readers of the removed client fields or of ItemDefinition will need the same treatment. The guard-value checks stay exactly as they are.

A test should pin down a few behaviours. An inventory slot shows the item's name and the right count variant model. The selected item's slot is highlighted only in the matching component. A dragged item is drawn offset from its slot. Hovered text and rectangle components switch to their hover colour. The FPS and memory readout appears only when displayFps is on. The loading message shows over the viewport while loading.